The status effect that a character gets from the positive status timer is named as if it were good for them: the check is called "buffed", the method that applies it is called "heal", and the one that lowers it is called "damage". In play it is the opposite. It drains hp every second and stops regeneration, and the potion button treats it as poison to cure. These names mislead anyone reading or calling the code, and tests already speak of "poisoned". Please rename the effect so its names match what it does, with no change to gameplay.

Today a positive statusTimer in Character means the character loses one hp per tick-second, never going below 1. It also blocks hpRegen and tints the sprite with SkillColor.BUFFED_COLOR. The query for this state is isBuffed(). The method that adds to the timer, after magic defense and the burn bonus reduce the amount, is heal(int). The method that subtracts from it is damage(int). So code that reads "heal the attacker" or "if not buffed, heal" is really applying a drain. The HUD's potion icon and UsePotionEvent branch on this state too, and the skill test applies it and expects the antidote to clear it. Nothing is wrong with the behaviour. The trouble is that the names say the reverse of what happens.

I could make the names true by changing the behaviour, turning the positive timer into a real buff. But the HUD frames, the helmet/antidote path in UsePotionEvent, and GlowingBallSkill's case 15 and area effect all depend on the current drain. So I keep the logic exactly as it is and rename instead. isBuffed becomes isPoisoned, heal becomes poison, and damage becomes cure. I also update the javadoc and the comments on statusTimer, the per-second tick, the regen rule, the tint priority in update, and the lifeSteal note. The name damage is worth getting rid of anyway, since it is easy to confuse with the real hit path in the attack code.

Some call sites need care. The burn effect calls this on the attacker, and lifeSteal calls it on the character being killed. That reads oddly, but it is what the code does now, and I keep each call exactly as it is, changing only the method name. The conditions stay the same: statusTimer > 0 for poisoned, amount > 0 and isAlive() in the cure path, and the drain still stops at hp 1. SkillColor.BUFFED_COLOR keeps its name here, and I leave a closer look at that constant for later.

Other files have to follow. GlowingBallSkill calls heal and isBuffed. CharacterHud and UsePotionEvent check isBuffed. PlaySkillTest uses both. Callers of damage(int) on a Character probably exist elsewhere as well, and I need to search for every one and move it to cure. I must be careful not to touch unrelated methods that happen to be named damage or heal on other types. Because this is a pure rename, the compiler will catch any call site I miss.

The test should pin down that poisoning a healthy player makes isPoisoned() true. Using the health button with the antidote in inventory should then clear the status and empty the inventory. That is the flow PlaySkillTest already covers under the new names. It would also help to check that hp does not regenerate while poisoned and never falls below 1 from the drain.